The Hilt base class for SelectTypeActivity, and its sibling activity bases, are very hard to read. The interface it implements, the method that returns the generated component, the cast helper used during injection and the helper that builds the default ViewModel factory all have opaque names such as OooOo00_2, OooO0OO and o0Oo0oo_2. Nobody can tell from them what the class does or how it relates to Dagger/Hilt. These bases should use the standard Hilt types and the usual method names, so they can be read, reviewed and checked against Hilt's documentation. Injection and ViewModel behaviour must stay exactly the same.

Today Hilt_SelectTypeActivity implements OooOo00_2 and overrides OooO0OO(), which returns getComponentManager().generatedComponent(). getComponentManager() lazily builds an ActivityComponentManager using the usual double-checked lock on a volatile field. The inject path sets the injected flag first. It then casts OooO0OO() to SelectTypeActivityInjector and calls inject() with the result of Oooo000_2.OooO00o(this). getDefaultViewModelProviderFactory wraps the superclass factory through o0Oo0oo_2.OooO00o. The behaviour is plain Hilt wiring, but none of the names say so, and that is the whole problem.

I'll implement Hilt's GeneratedComponentManagerHolder directly and expose generatedComponent(). I'll rename getComponentManager() to componentManager(), because that holder interface expects a componentManager() accessor, so keeping the old name and adding a forwarding method would only leave a second entry point. The method can share its name with the componentManager field, and returning ActivityComponentManager should satisfy the interface's return type. The injector call becomes injectSelectTypeActivity with Casts.cast(this), and the factory goes through DefaultViewModelFactories.getActivityFactory. The lazy creation, the lock, the injected-before-inject ordering and the wrapping of super's factory all stay as they are.

Several things outside this class have to move with it. SelectTypeActivityInjector must declare injectSelectTypeActivity. Casts must exist in app.di.support. Every caller of getComponentManager() or OooO0OO() needs updating. The same edit goes into the other Hilt_ activity bases. Some of their field comments still mention getComponentManager, which probably deserves a tidy too. A test should confirm that the activity is injected exactly once, including when the inject path runs again. It should also confirm that generatedComponent() returns the same component across calls, and that the default factory still resolves @HiltViewModel classes while falling back to the inherited factory.